On the Cookbook screen, a coach can open the recipe filter from the toolbar and switch filtering off. If the screen is then recreated, for example by a rotation or a configuration change, that choice is forgotten. Opening the filter again shows filtering switched back on, and the coach has to turn it off a second time. The filter choice should outlast a recreated screen, just as the list's scroll position already does. The screen's behaviour after recreation should match what the coach last chose. A test should hold this in place.

CookbookActivity already saves some of its state in onSaveInstanceState. It stores the recipes layout manager's state under RECIPES_LIST_STATE_KEY so the list keeps its position. The filter toggle is held in initialFilterState. That field is set when RecipeFilterActivity returns RECIPE_FILTER_RESPONSE_VALUE, and it is passed back out as RECIPE_FILTER_SHOULD_FILTER the next time the filter opens. It never goes into the bundle. After recreation the field is probably back at its default of true, which is why the coach's "off" is lost.

The simplest fix is to put initialFilterState into outState next to the list state, under the DATA_RESTORABLE key. This fits the way the activity already saves its state. Persisting the choice in preferences would also keep it across app restarts, but nobody has asked for that, and it would change behaviour beyond recreation. The read side still needs a look. I need to confirm that onRestoreInstanceState or onCreate reads DATA_RESTORABLE back into initialFilterState before the menu item can start the filter. If nothing reads it yet, I will add that read with true as the default. That keeps a first launch, which has no saved bundle, filtering as it does today. I should also check whether that key is already used for something else in the bundle.

For the test I will add a case to CookbookScreenTest using an ActivityController. It sets the activity up, triggers menu_recipe_filter through the toolbar's menu, and takes the started-for-result intent. It then feeds back RECIPE_FILTER_RESPONSE_CODE with a false value and calls recreate(). On the new instance it triggers the menu again and asserts that the outgoing intent's RECIPE_FILTER_SHOULD_FILTER extra is false.

That extra is read with a default of true. This means a missing extra fails the test, just as a reset value does. The test therefore checks that the saved choice really reaches the next filter request, rather than only checking that a value sits in the bundle. It needs Toolbar, RecipeFilterActivity, ActivityController, IntentForResult and assertFalse imported.